Adding a bank card from the wallet goes nowhere. On the second verification step the card number typed on the first step is not carried over, so the member has to type it again. Pressing submit after filling in card, holder and phone details sends nothing to the server and never leaves the form. The new card never appears in "我的银行卡". The form should reach the server's card-binding service, show the server's reply, and on success return the member to their card list with the new card listed. Until then the wallet cannot hold a card at all.

Today ChenkBankInfoActivity1 builds its form in initView, and its bind handler reads the trimmed text of every field: card number, date, code, holder name, ID number, phone and message code. It then does nothing with them. The card-number field also starts empty, although the member entered that number one screen earlier. So the flow is missing two things: a hand-off of the number between the steps, and a request at the end.

For the hand-off I read a "card_num" string extra from the starting intent into et_card_num. The first step, CheckBankInfoActivity, has to put that extra when it launches this screen. I still need to check that it does, and that it uses the same key. For the request I follow the pattern the other wallet screens are gaining. I take the username from SharedPreferenceUtil under "phone". I fill a map with appkeys, Constants.account, a sign from Utils.sign(account, username) and the username. Then I add the form fields under cardNum, cardDate, cardCode, holderName, idNumber, holderPhone and msgCode. This goes through RxService.createApi(Api.class).bindBankCard on the io scheduler, and the result is observed on the main thread. Api needs that method and a SimpleResponse with getCode and getMessage, if they do not already exist. I keep the request identical in shape to getBankCardList and getSupportBanks so the server side sees one convention.

The server's message is always toasted. A network or parse failure shows the same "服务器开小差去了，请稍后再试" toast used elsewhere. Only code 0 counts as success. Any other code leaves the member on the form with the message, so they can correct it and resubmit. This step does not validate the fields itself; the server decides.

On success I could call finish here and rely on the first step finishing too, or chain results back through startActivityForResult. Both spread the exit logic over two screens. Instead I start MyBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops both verification steps off the stack and reuses the existing list instance rather than stacking a new one. The list refreshes in onResume, which MyBankCardActivity now does on every resume, so the new card appears without any data passed back. This relies on the list being under these steps in the same task, which holds when the flow starts from the wallet entry.

A test should run against the test server with a logged-in member. It should walk wallet → add card → supported banks and back, then fill the second step and submit. It should assert three things: the server received the card number carried from the first step along with the other fields, the server's message was toasted, and the resumed card list now shows the bound card. A rejected bind should keep the form open.